The pinned-section adapters for the contact and friend-picker lists use bare integers 0 and 1 as row view types, meaning "ordinary row" and "section start". Subclasses and the header-binding code repeat these numbers. This is easy to get wrong and hard to read. Every place should refer to the row kinds by name, and list behaviour should not change.

Right now ContactsSectionAdapter.getItemViewType returns 0 while searching and for positions at or beyond getCount(). It returns 1 for position 0, and 1 whenever a row's pinyin prefix differs from the previous row's, otherwise 0. isItemViewTypePinned pins only type 1. InviteFriendsAdapter checks `== 1` to show the letter header. PinyinSectionAdapter, PrivateSelectFriendListAdapter and NearbyFilterAdapter follow the same pattern, and the comments say things like "Type 1 is SECTION". The meaning lives only in comments, so a subclass could drift from the base adapter without anyone noticing. I'll use the ITEM and SECTION constants on the owning activities (InviteFriendsActivity, PrivateSelectFriendActivity), and FilterItem.SECTION for the nearby filter.

The values must stay 0 and 1. Android needs view types to fall in 0 to getViewTypeCount()-1. I still need to check that the constants have those values and that getViewTypeCount still returns 2. The logic stays the same, so the search, position-0 and out-of-range branches behave as before. The check in each subclass has to switch along with its base class so the two compare the same constant. A test should confirm that getItemViewType gives SECTION only where the pinyin prefix changes, and that pinning matches it.